Several activities, the "全部直播" channel list among them, look up their layouts and view ids through the AppResources indirection (LayoutIds, IdRes2) instead of the generated R class. These screens should use the standard R.layout and R.id references, so resource lookups are uniform and no longer depend on that wrapper.

ChannelAllActivity imports com.tencent.gamehelper.AppResources. It inflates its screen with AppResources.LayoutIds.activity_all_channel_info, and setupRecycler finds the RecyclerView with AppResources.IdRes2.channel_recy. That is the only wrapper usage in this class. The sibling activities use the same pattern: ChannelSelectActivity, MomentAllLablistActivity, MomentAllTypeLabActivity and PrivatePermissionSetActivity. So I'm doing one sweep: swap the import for com.tencent.gamehelper.R and map LayoutIds to R.layout and IdRes2 to R.id, keeping the same resource names.

I'm not adding a compatibility shim or keeping both forms. Referencing R directly is the conventional approach and removes a layer. I'm also not touching AppResources itself here, because other files may still use it, so that needs a separate look before it could be removed. Behaviour should stay the same as long as channel_recy and activity_all_channel_info exist under those names in the package's R, which the compiler will confirm. A smoke test should open the screen and check that the three-column grid still renders the promotion's channels.